When Android recreates TaskFragment or WorkFragment after a configuration change or process death, the area code given at construction is not restored. The fragments then fail to recreate or query without it. The area code should survive recreation so the lists keep loading the right region.

Today TaskFragment holds adCode in a final field that only its one-argument constructor sets, and initData sends it with every query. It has no no-argument constructor and nothing in its arguments. When the system recreates the fragment it instantiates it reflectively through a no-argument constructor, and that probably fails outright, or leaves adCode unset if some path gets past it. WorkFragment has the same shape, except that it sends adCode only with the initial query, so I fix both the same way.

The usual remedy is to keep the value in the arguments Bundle, which the framework saves and restores. I keep the existing constructor, because callers probably still use it, and make it also put adCode into the arguments. I add an empty constructor. adCode can no longer be final, since it now gets reassigned. The base class appears to offer an initFromBundle hook, so I override it to read "adCode" back from getArguments(). I need to confirm that AppBaseFragment calls initFromBundle before initData. A test should recreate each fragment and check that the query still carries the original adCode.